WireCodec still carries two public decode helpers, decodeFieldValue and decodeMessage, which look unused and add surface to maintain in the codec. Please remove them, leaving the rest of the decoding entry points, including decodeNestedMessage, working as they do now.

Two helpers sit just above decodeNestedMessage. decodeFieldValue casts the schema to MessageSchema, calls its method c with the object, array, offset, limit, endGroup and decodeState, sets decodeState.object to the object, and returns the position from c. decodeMessage builds a new instance from the schema and fills it through decodeNestedMessage. It then calls makeImmutable, stores the instance in decodeState.object, and returns the position. As far as I can tell nothing calls either helper, so they are probably dead code. I still need to search the project for callers, reflection or string references before I delete them outright instead of marking them deprecated.

decodeNestedMessage stays exactly as it is, because decodeMessage only wrapped it. No test needs changing if nothing calls the helpers. A build is not enough to show no caller is left. The existing nested-message decoding tests should still pass, including the decodeState.object results.